The audio-focus callback runnable depends on an ExoPlayer focus manager and listener that are package-private in the library and reached through opaque one-letter names like c, c.a, b(...) and a(). Nobody can tell which call sets the focus state, which tells the player what to do, and which gives focus up. The goal is a readable, project-owned version with the same behaviour for every focus change, including the warning for unknown values.

Today the runnable holds an owner of type c.a and reads its this$0. The getClass call throws NullPointerException if that is null. It then switches on focusChange: -3 calls c(3); -2 calls b(0) then c(2); -1 calls b(-1) then a(); 1 calls c(1) then b(1). Any other value goes to AudioLog.warnWithValue with the prefix "Unknown focus change type: " and the tag "AudioFocusManager". The library's focus manager is package-private, so I cannot name its members. I will keep a small copy of my own: a listener that holds its manager and posts this runnable on the player's handler. The manager gets setAudioFocusState, executePlayerCommand and abandonAudioFocusIfHeld. The runnable then calls those names with exactly the same arguments and in the same order, and keeps the getClass null check.

For the unknown case I log directly with ExoPlayer's Log.w, using the same tag and message with the value appended. AudioLog may still be used elsewhere, so that needs a look before anything is dropped. Edge cases follow from the new manager. Setting the same state again does nothing. Ducking (3) sets the volume multiplier to 0.2, and the player is told only when the multiplier changes. Abandoning does nothing unless the state is nonzero, and afterwards the state is 0. Tests should pin each focus value to its command and state sequence, check that -1 gives focus back to the AudioManager, and check that an unknown value only logs a warning.